The Picasso-backed image loader calls Picasso through short, unclear method names (A, y, z, D, h, G, a, u, x) that don't match the library's documented API, so the class can't be relied on to build or behave against the Picasso we ship. Rewrite those calls to use Picasso's public API. Keep the current behaviour: clearing the memory cache, debug indicators and logging, placeholder and error drawables, resize with center-inside scaling, and pausing and resuming requests by context tag. The image layer has to build and work without depending on unexplained entry points.

Right now the class builds a Picasso instance with a plain `Picasso.Builder(context).build()` and registers it as the singleton. Many other interactions go through unclear names. `clearCache` calls `picasso.A()`. Both display paths call `y` and `z` with `AppData.DEBUG`. Requests get `D(...)` for the default bitmap, `h(...)` for the failure bitmap and `G(w, h).a()` for sizing. `pause` and `resume` call `u` and `x` with the image view's context. From how each call is used I can tell what it is meant to do, but none of these are methods I can point to in Picasso's public surface, so I'm treating each one as an unknown and mapping it to the documented call.

Most of the mappings follow from the arguments and surroundings. The two boolean calls fed `AppData.DEBUG` become `setIndicatorsEnabled` and `setLoggingEnabled`. The drawable built from `defBits` goes to `placeholder`, and the one from `failBits` goes to `error`. The sizing call that takes a width and a height, chained with a no-argument call, is `resize(w, h).centerInside()`. That fits the non-crop branch, since the crop branch uses `CropTransformation` instead. The context-keyed pair in `pause` and `resume` becomes `pauseTag` and `resumeTag`, which matches how requests are tagged with `imageView.getContext()`.

`clearCache` is the awkward one. As far as I know, Picasso gives no public call that wipes the whole memory cache from the `Picasso` object. The cache the builder was given, though, exposes `clear()`. So I'll build the instance with `.memoryCache(new LruCache(context))`, keep that `LruCache` in a field, and have `clearCache` call `memoryCache.clear()`. Reaching into library internals or rebuilding the `Picasso` instance to drop the cache would be worse options, because the singleton can only be set once, as the constructor comment already warns. `LruCache(context)` sizes itself from the device memory class, which I expect matches what the builder would pick by default, though I should confirm that against the bundled Picasso version. I'll keep the existing try/catch around the call.

On edge cases: the field is assigned inside the builder expression in the constructor, so it is non-null before any method can run. The second-instance `IllegalStateException` behaviour doesn't change. In `displayInLimit` the request uses `MemoryPolicy.NO_CACHE` and `NO_STORE`, so clearing the cache only matters for bitmaps loaded through `display` when `noCache` is false. The branch that feeds `resize(w, h)` depends on the existing comment about zero limits keeping the bitmap's own size. I'm not changing that logic, only the method names, so any problem with zero dimensions in `resize` stays the same as today and needs a separate look.

Nothing else in this class should need to move. Other callers that reference Picasso under similar unclear names probably need the same treatment, and I'll search the project for them. The `MemoryPolicy` and `Callback` imports stay, and `LruCache` becomes a new import from the Picasso package.

A test should pin down a few behaviours. After an image loads through `display` with caching allowed, `clearCache` should evict it, so the next load doesn't come from memory. A placeholder should show while loading and the error drawable should show on failure. With `crop` false and positive sizes, the bitmap should arrive resized with center-inside scaling. `pause` and `resume` on a context should hold and release requests tagged with that context. Toggling `AppData.DEBUG` should turn indicators and logging on and off.